The delivery list view no longer builds against the renamed delivery APIs. The item model, the list adapter's map-point callback, the translation helper and the search view binding have all changed names. The view should compile again and keep its current behaviour: the localized "search city" hint, the clicked item's name filled into the search box, and map-point selection still forwarded.

Today the view sets the search hint by calling `translateString()` as an extension on the `TranslationKey` search-city key. When an item is clicked, it detaches the query listener, writes `item.text` into the search view, clears focus and reattaches `queryListener`. It passes the map callback to the adapter as `onMapPointClicked`. The surrounding code has moved on. The generated binding now exposes the field as `searchView`, which is the name this view already uses through `binding.searchView`. The item's display text is now `name`, matching the renamed fields on `SelectedSubdeliveryItem`. The adapter parameter is probably `onMapPointSelected` now, and translation is probably a plain function that takes the key as its argument.

I'll follow the new names directly instead of adding compatibility aliases. Aliases would leave two names for the same thing and keep the old ones alive. The listener detach-and-reattach around `setQuery(..., false)` stays as it is, so picking an item still won't start a new search. A test should check three things: the hint equals the translated search-city string; clicking an item puts its `name` in the query without calling the query listener; and tapping a map point reaches `onMapPointSelected`.